The recipe editor loses work across background and recreation. After the app returns from the background, new edits no longer hold Back, so they can be dropped without a prompt. If the editor is recreated while sitting on the back stack, such as rotating twice while the review screen is open, it comes back with the wrong recipe and loses track of the draft it was saved to. The editor should keep its recipe, its draft and its edits through these cases.

Right now `onCreate` builds `recipe` from the draft argument, and the saved `recipe` is only read back in `onCreateView`. A fragment waiting on the back stack has no view, so `onCreateView` does not run after a recreation. When it is saved a second time, it serializes the recipe rebuilt from the argument, not the edited one. The `draft` field is never saved at all, so after recreation the editor probably no longer knows which draft it belongs to, and a later save likely makes a second draft. I will move the restore into `onCreate`, after the argument path, so saved state still takes priority. I will also save and restore `draft` next to `recipe`. Leaving the restore in `onCreateView` and only adding `draft` would not help, because the back-stack case never reaches that method.

The other bug is in `onSaveInstanceState`. It calls `stopObserveCahanges(this)` so the fragment is not serialized into the recipe, but it never starts observing again. Saving state and resuming without a real recreation leaves the same recipe unobserved, so later edits do not mark it changed and Back is not held. I will call `startObserveChanges(this)` right after serializing.

A test should edit after a pause, save-state, stop and resume cycle and assert that `onBackPressed` returns false. It should then save a draft on the way to review, recreate twice, pop back, and check that the title survives and saving does not add a draft.